VisionPoint's equals compares its coordinates through a date utility class. An equality helper has no business living there, and it hides what the code does. Equality should go through a general-purpose object-equality helper, so the class reads correctly and no longer depends on an unrelated date utility.

Right now VisionPoint.equals compares x and y, plus a null-against-null third term, all through DateUtils.equal from the common package. The third term is always true. The comment says it keeps a three-value shape that matches hashCode, which includes a null slot. The problem is naming and dependency. The comparisons are plain object equality and have nothing to do with dates. Other files that depend on the same helper class are moving their precondition checks to Preconditions, and some of their imports move to util.DateUtils. So I point this file at the Objects equality helper from com.google.android.gms.common.internal. That way the common DateUtils import can be dropped here.

I keep the odd third comparison, because it mirrors the hash and changing the shape of equals is a separate question. Behaviour should stay identical: null-safe equality on x and y. A test should pin down that points with equal coordinates compare equal, points with different x or y do not, and equal points share a hashCode.